The helpers in com.king.base.util have one-letter names (f, g, d), so code such as f.b(app, "user_id") or g.a(code) gives no hint of what it does. They should have readable names, with every caller, this test included, using them. That makes preference reads and string checks clear to anyone reading or writing tests.

In this test, UserDbHelperTest checks that saving a user records their id in preferences, and it reads that id back with f.b(app, "user_id"). Elsewhere f.b is used both with and without a default and returns an int or a String, f.a writes values, g.a checks for blank strings and also compares two strings, and d.e logs errors. Nothing in the names tells these apart. The library now exposes PrefsUtils, StringUtils and Logger under com.king.base.util. I am not aliasing or wrapping the old names. The old classes probably go away, so every caller has to move in the same change or the build breaks.

Here that means swapping the import for PrefsUtils and reading the id with PrefsUtils.getInt(app, "user_id"). The test logic stays the same. It should still assert that saveUser stores id 7, that loadAllUsers returns one user, and that identity_verified is kept. The other files using f, g or d, such as SignInTest, the settings, reset-password and repair activities, and comments that mention d.e, need the same renames. Callers in files I have not touched still need a look.